When the phone's default locale uses a comma as the decimal separator, such as German, the GKI values reported in meter history come out wrong. A second history sync also re-reports glucose readings from the previous one. History results should be correct regardless of locale, and each sync should contain only its own records.

In the GKI computation, ParseHelper builds a plain `new DecimalFormat()`, then sets two fraction digits, grouping size 0 and FLOOR rounding. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes "3,33" rather than "3.33". The formatted string is probably turned back into a float further on, and that step expects a dot. I could swap the whole formatter for Math.floor arithmetic, but that would change the rounding behaviour. Fixing the locale is the smaller change: keep the pattern "#,##0.###" and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The existing setters still override the fraction digits and grouping.

Separately, sHistoryGlucose is static and only gets appended to. After `listener.responseHistory(...)` it is never emptied, so the next history transfer pairs old glucose entries with new ketone readings. I clear it right after reporting and before sending `replyMeasure()`. A test should set Locale.GERMANY, feed a ketone 1.5 and glucose 5.0 history pair, and assert the GKI is 3.33. It must restore the previous locale in a finally block.